Several login callbacks, including ResultCallback, keep their LoginManager in a field called `page`, and their doc comments call it the owning page. It is really the login manager, not a page, and the mismatch confuses readers. The field and docs should name it for what it is.

ResultCallback extends KPCommonCallback and stores a LoginManager in a public final field named `page`. When message receives true, it calls quitOneKeyPage on that object. When it receives false, the one-key page stays open so the user can retry. The name `page` and the comment "Owning page" suggest a UI page, yet the type is LoginManager, and the real page is the one-key page that the manager closes. LoginPageCallback and FlagResetListener use the same misleading `page` field. I'll rename the field and the constructor parameter to `manager` in all three, and reword the comments, so they stay consistent with each other.

This is a pure rename. The success branch, the failure branch and the super.message call all keep their behavior. The field is public, so any other code that reads `.page` on these callbacks needs a look and an update. A test should still show that a successful result calls quitOneKeyPage and a failed one does not.